Several click-listener and activity classes create one-use local variables, such as a listener or a formatted string, only to pass them on in the next line. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, while behaviour stays exactly the same.

In DynamicTestInstructionsClickListener, the dialog setup builds a DialogDismissListener5 around the AlertDialog and stores it in a local called listener2. Nothing else reads that local. Its only purpose is to be handed to setOnClickListener on the secondary text view on the very next line. The name listener2 says nothing the constructor call doesn't already say, so I'll build the listener inline inside the setOnClickListener call. Object creation and registration happen in the same order as before, and the dialog reference is the same. The try block that shows the dialog, with its guard for finishing or destroyed activities, stays as it is.

The same pattern shows up elsewhere and gets the same treatment. In SharePopupClickListener2 a fromHtmlCompat result is assigned and then set once. In TestRevisionActivity a prefs string is read and then set once. In MySavedListActivity there is a listener, and a LinearLayoutManager is held in layoutManager1. This is a pure refactor, so there is no new behaviour to test. Existing tests of dialog dismissal and view wiring should still pass as they are.